The span helpers in SuumoViewUtil that build the price and label text have misleading names. One called a "price" helper is also used for plain labels, and the "colored" and "styled" helpers hide what they actually apply. The helpers should be renamed after the styling they apply, without changing any displayed text, so call sites are easier to read and reuse.

In this gallery view model, the price line is built by calling SuumoViewUtil.appendPrice for a normal price and appendColoredText for the gray "価格未定" label. The trimmed hanbaiki suffix is added with appendStyledText. The names describe where a helper is used, not what it does. appendPrice also formats "価格未定" and monthly rent elsewhere. appendColoredText is probably the same bold monospace span plus a foreground color. appendStyledText probably applies a TextAppearance style resource. I rename them to appendBoldMonospace, appendBoldMonospaceColored and appendTextAppearance.

I prefer a straight rename over adding aliases or deprecated wrappers, so that one set of names remains. That means every caller has to change together: the repeat list, the mylist and history view models, the rent item, the room layouts view, the detail event handler, and probably more. The arguments and the conditions around each call stay as they are, including the "未定", "価格未定" and empty-string fallbacks and the blank-hanbaiki skip. appendNumericText and appendRentText keep their names. A test should check that the built spans and the text are unchanged for a numeric price, the undecided label and the parenthesized suffix. Compilation should show that no old name is still in use.